Hilt_AddToCallActivity drives its saved-state handle holder through methods whose names say nothing about what they do: a validity check, handing over the default view-model creation extras, and a release on destroy. The calls should follow the holder's real API, matching the other Hilt activities, so the lifecycle is readable and correct.

Today, when the application is a GeneratedComponentManager, the activity gets the holder from componentManager().setObjects(). It then calls the holder's boolean setObjects(), and when that is true it passes getDefaultViewModelCreationExtras() to effectTypeIsVoIP. In onDestroy it calls setIconSize() on a non-null holder. Those names do not match what the holder does. The intent, given by the surrounding comments and the other activities, is plain: check whether the holder is invalid, give it the extras if so, and clear it on destroy. So I switch these three calls to isInvalid(), setExtras(...) and clear(), the names most of the sibling Hilt activities are moving to. This is a rename, not a change to the flow.

The branches stay as they are. The instanceof guard stays, and so does the null check in onDestroy, which covers the case where setup was skipped and the holder is still null. I leave the accessor componentManager().setObjects() unchanged here. Some siblings now call getSavedStateHandleHolder() instead, so that accessor needs a look separately. A test should check three things. The extras are set only when the holder reports invalid. clear() runs on destroy when the holder exists. Nothing is called when the application is not a component manager.